The loan module's view lookups use `R.ViewIds.<name>`, but Android's generated resource class exposes view identifiers under `R.id`. The binding classes and the activities and adapters that look up views should reference ids the standard way, so the module compiles against the generated `R` class and lookups resolve to the ids declared in the layouts.

In `LoanActivityLoanApplicationBinding.bind`, each view is looked up inside the `missingId` block. `id` is set from `R.ViewIds.amountSeekBar`, `buttonContinue`, `tenureSeekBar` and `toolbar` in turn, and the first null result breaks out so that id is the one reported. The fix is to point those ids at `R.id`, which is the nested class aapt generates for `@+id/` declarations. A custom alias class is the alternative the current naming suggests, but keeping a parallel class in step with every layout is more to maintain than using the standard one. The lookup order, the null checks and the casts to `EditableSeekBar`, `AppCompatButton`, `IndicatorSeekBar` and `Toolbar` stay exactly as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other generated binding classes, `LoanTermsAndConditionActivity`'s `findViewById` calls, and `LoanListAdapter`'s `ViewHolder`. I still need to search the remaining files so no reference is left behind. `doc_upload_layout` keeps its underscore name under `R.id`. A test should inflate each layout and bind it successfully, and it should check that removing a view produces a missing-view error naming that view.